The work diagnostics dump looks up each work spec's system id through the system-id DAO. It holds the result under a record type that does not match what that DAO returns. The dump should compile and print each spec's system id, or "null" when a spec has none.

In WorkDiagnostics, the loop over work specs builds a WorkGenerationalId for each spec and calls getSystemIdInfo on the DAO cast to SystemIdInfoDaoImpl. It stores the result as a SystemIdRecord. The DAO implementation returns androidx.work.impl.model.SystemIdInfo, built from the SystemIdInfo table's work_spec_id, generation and system_id columns, so the local's type is wrong. I am retyping the local as the fully qualified androidx.work.impl.model.SystemIdInfo rather than adding a conversion or a new record type. The null-check and the read of systemId stay as they are.

A spec with no system id row still gets null from the lookup, and the column still prints "null". A test should dump two specs, one with a SystemIdInfo row and one without. It should check that the first prints its system_id and the second prints "null". It should also check that the lookup matches on both the spec id and the generation. Any other uses of SystemIdRecord probably need a look too.